The binding class for the studio photo screen, the one for activity_studio_photo_view, does not use the standard AndroidX view binding contract. It implements an interface with the unclear name a_2, finds its child views through an unclear helper, b_2.a, and reads ids from R.ViewIds instead of R.id. Several sibling binding classes are being moved onto the stock androidx.viewbinding types, and this one should match them. Code that expects a regular ViewBinding should be able to take it, and its lookups should read like every other binding. Which views are found, their order and the failure behaviour must not change.

StudioPhotoViewBinding holds a ConstraintLayout root plus typed fields for three buttons, a card, three floating action buttons, a toolbar, a text view and a ViewPager2. Its static bind method runs a fixed sequence of lookups inside a labelled missingId block. Each step assigns the id from R.ViewIds, casts the result of b_2.a(rootView, id) to the expected type, and breaks out on null. Partway through, after cardViewGalleryCount, it casts rootView itself to ConstraintLayout to produce rootContent, which is the same object as rootView. The class implements a_2, and I can't tell from the names alone what either a_2 or b_2 is meant to be.

The trouble is that these types are not the standard ones. Anything written against androidx.viewbinding.ViewBinding can't accept this class, and readers have to work out what b_2.a does every time they see it. The sibling bindings, StudioItemBinding, EncyclopediaDialogBinding, ReferralIconInfoBinding and ProfileRecurrentFailedItemBinding, are moving to ViewBinding and ViewBindings.findChildViewById, with ids from R.id. StudioItemBinding already reads R.id, and this class covers much of the same layout. So I will swap the interface for ViewBinding, replace each b_2.a call with ViewBindings.findChildViewById, and take every id from R.id.

I could also rewrite bind as a loop or a plain chain of findViewById calls. I won't. The labelled-block form is what the other bindings keep, and it carries the failing id out of the block so the error message can name it. Keeping the structure means only the lookup helper and the id source change. That keeps the edit mechanical and easy to compare against its siblings. I also keep the field names and types exactly as they are.

Several edge cases depend on keeping this structure. The lookup order has to stay as it is, because when more than one view is missing only the first failing id gets reported. The rootContent cast sits after the first four lookups and before fabClose. That means a missing btnHowToGet, btnScheduleFull, btnScheduleSmall or cardViewGalleryCount is reported as a missing id before a root of the wrong type can raise ClassCastException. The view_pager id is bound to a field named viewPager, so any error must name view_pager. A view of the wrong class under an id still fails the cast rather than the null check. I expect findChildViewById to return null for an absent child, the same way the current helper is used, but b_2.a's exact semantics still need a look so I can confirm they match.

Beyond this file, whatever a_2 declared, probably a root accessor, has to line up with ViewBinding's getRoot, and I need to check the existing method's name and signature. The build needs the viewbinding artifact on its classpath, which I should verify. R.id must actually contain all these ids. The remaining references to R.ViewIds and the v5 types across the other bindings should go too, so nothing still depends on them.

A test should inflate or build a tree that has every id and check that bind returns a binding whose fields are those views, with rootView and rootContent being the same object. It should drop one early view and assert that the exception names that id. It should drop view_pager and assert that the message names view_pager, not viewPager. It should also confirm that the class can be passed where a ViewBinding is expected.